The child-size helpers on ManualLayout and its helper interface have single-letter names like E, Q, J, y, u and z. In measure code, such as the chat message, media picker and gallery layouts, you cannot tell what a call does, or whether it works on width or height, without looking it up. These helpers only take the largest measured height or width, with margins, among two to seven children.

Please give them clear names that say "max height" or "max width", so measure code reads plainly. Behaviour must not change, and every existing caller should keep building and giving the same sizes.

ManualLayout builds a family of helpers on top of measuredHeightWithMargins and measuredWidthWithMargins. Each helper returns the larger value across its arguments, and a null or gone child counts as 0. The height side goes from two children (E) through three (Q), four (B), five (J), six (i) and seven (j). The width side has the same shape with y, u, z, w, L and t. Larger ones call smaller ones. For example, J is the max of Q over the first three and E over the last two. The five- to seven-argument width helpers lean on u, the three-child width. All of them are overrides, so the names come from ManualLayoutHelper.

The problem is only readability. A measure pass like this.y(getMessage(), getName()) + measuredWidthWithMargins(getAvatar()) only makes sense after you look up y. The letters also give no hint of the axis: E is height, y is width, and Q and u are the three-child versions of each. Readers of these layouts already depend on comments to explain what the calls do.

I'm going to use two overloaded names, maxHeight and maxWidth, and let the number of arguments tell them apart. Each name has exactly one overload per arity from two to seven, so overload resolution is never ambiguous. That holds for Java callers too, even when they pass null, because the count alone picks the method. I considered names with the count in them, like maxHeight3, but the argument list already shows the count. I'm also not switching to a vararg version. That would allocate an array on every measure pass, and the fixed-arity chain avoids it. The bodies stay the same except for the names they call. The doc comment on the three-child width, which says it is built from y, needs updating too.

Outside this class, ManualLayoutHelper has to declare the new names so the overrides still compile. Every caller needs to switch over. That includes the Java layouts (the chat agent text and file messages, the media picker and its album row, the gallery) and the Kotlin user file message. MediaPickerLayout calls the three-child width, so u becomes maxWidth with three arguments there. Other single-letter helpers remain, such as C, m and M, which the file message layouts call. I'm leaving them for now and haven't confirmed what they compute, so any rename of those waits until I've read them. I also still need to search the rest of the project for leftover calls to the old letters.

For edge cases, null and gone children must still count as 0 in every overload, because each one finally reduces to measuredHeightWithMargins or measuredWidthWithMargins. I also need to check that every larger overload calls the smaller one on the same axis. Height must never pick up a width helper, or the reverse. Before the rename the width chain used u and y and the height chain used Q and E. With the axis now in the name, a cross-over like that would at least be easy to spot.

A test should cover each arity of both names. It should put the largest child in each position in turn and check that the result matches a direct max of the margin-inclusive measured sizes. It should include null and gone children counting as 0. It should also confirm that layouts using these calls give the same measured size as before. The AT_MOST case in the chat text message layout makes a good fixed example. Its comments say the desired width there is 280, and a spec of 250 gives 250 flagged as too small.